The admin page handlers, including the identity-map delete page, fetch the servlet request into variables that are never used, or fetch it again when it is already in hand. This clutters the code and raises unused-variable warnings. The handlers should be tidied, with behaviour left exactly as it is.

In this handler, `prepareData` reads `p_page.getServletRequest()` into a local it never uses. It also parks the result of `super.prepareData` in a temporary only to return it. Its own javadoc already admits the request is unused. Further down, in the delete-confirmation path, it fetches the request again as `request1` just to set `oracle_datval_core_object` to the record, even though a `request` from the same `p_page` is already in scope there. I make `prepareData` return the super call directly and set the attribute through the existing `request`.

I could drop the `prepareData` override altogether, since it only delegates. I keep it so the javadoc and structure stay the same as in the sibling handlers, which get the same cleanup. One thing still needs a check: that `getServletRequest()` hands back the same request object each time. If it does not, the attribute would end up somewhere else. A test should confirm that after delete confirmation the request still holds the record under `oracle_datval_core_object`, and that `prepareData` returns the superclass forward unchanged.